PurchaseTracker is one of the last classes still wired to the old plumbing. It registers on the old event bus, pulls billing settings from the old settings holder, takes the app id from the product holder, and judges purchase expiry against a heartbeat's elapsed time. The rest of the app has moved to the `events` bus, the new config model and shared context and time helpers. Until this class moves too, it builds against APIs that are going away. It also likely misjudges whether a purchase is still active. It should use the current app infrastructure and behave the same otherwise.

Right now PurchaseTracker imports `model.ConfigWrapper` and `types.TypeReference`. It implements `eventbus.EventListener` and calls `register` on `eventbus.EventBus` for PACKET, BILLING_STATE and PURCHASES_REFRESH. It gets a Context through the unclearly named `com.appsflyer.c_2.bM()` and logs through `m_2.d`. In `refreshConfig` it reads `config.billing.settings` from `state.SettingsHolder`, with `subscriptionItems` and `internalItems` lists of `Item` whose id is `productId`. It then hands `state.ProductHolder`'s `appId` to `BillingFacade.setAppId`. All of these now have replacements. The events bus exposes `subscribe`. `ConfigManager.getInstance().getConfig()` returns a `ConfigDocument` whose `groups` is an `EntryGroups` with `primary` and `secondary` lists of `NamedEntry` keyed by `key`. `AppContext.getContext()` and `DebugLog.logDebug` cover the context and logging.

The change with real effect is timing. `trackPurchaseExpiry`, the verification branch and the sweep over `activePurchases` all compare `expireSeconds * 1000L` against `HeartbeatTimer.getInstance().getElapsedMillis()`. An expiry stored in seconds is probably an absolute timestamp. An elapsed-time counter probably is not on the same scale, so purchases could look valid for too long or expire at once. I'll switch all three sites to `RealtimeManager.getInstance().getServerTime()`. I'll keep the comparison operators as they are: `>=` keeps an item active in `trackPurchaseExpiry`, and `<` marks it stale in the other two places.

For the config, I'll map `subscriptionItems` to `primary` and `internalItems` to `secondary`. This keeps the order of the `setSkus(subs, internals)` arguments and the two product lists built in `onComplete` the same. `pendingSettings` becomes `ConfigWrapper.EntryGroups`. The null guards change shape. Before, the code checked `config`, `config.billing` and `config.billing.settings`. Now it checks `config` and `config.groups`. If either is null, `pendingSettings` is left untouched, as before, and `refreshPurchases` still runs. For the app id, I'll use `SdkUtils.getPackageName(AppContext.getContext())` instead of the product holder. That should be equivalent, but it's worth a look to confirm the billing backend expects the package name.

Several other calls also need to change. `BillingFacade.init2` becomes `init`, which now sets debug through `SdkUtils.isDebug`. The SessionManager setters become `processDataList`, `processInstalls`, `processOptions` and `processEvents`, keeping the same pairing of lists. `TypeReference` moves to `reflect`, and I'll call `getRawType()` in both places that deserialize through `l_2.kk().b`. The consumed-order set and the pending-request map both rely on that returning the full parameterized type. If it returns only the erased class, deserialization would quietly produce wrong element types. That needs checking before I rely on it.

The bus switch has one consequence to keep in mind. BillingManager will now publish PURCHASES_REFRESH on the `events` bus after it queries purchases. That only reaches this class if it subscribes on the same bus. Mixing the old and new buses would silently drop the refresh. The `onEvent` signature has to move to `events.EventType` as well. The PACKET and BILLING_STATE cases stay as they are.

For tests, I'd stub `RealtimeManager` server time and check the boundaries. An item whose `expireSeconds * 1000` equals server time stays in `activePurchases` from `trackPurchaseExpiry`. One just below it is dropped by the sweep and triggers a refresh. I'd also feed a `ConfigDocument` with `primary` and `secondary` entries. Then I'd assert that `setSkus` receives the primary keys first and the secondary keys second. Next I'd check that `onComplete` forwards only entries with a non-empty price to the right SessionManager method. Finally, a round-trip test of the pending-request map through read and write would confirm `getRawType()` keeps the generic types.